The node handlers in the Q&A tree pass bare integers for message types, input kinds and back-navigation modes, e.g. enqueue(7, …) and complete(0, 1). Their meaning is opaque and easy to get wrong. They should read as named, self-explanatory values, with no change in behaviour.

In SignatureNode the signature is queued with stf.enqueue(7, sig), and the node then finishes with complete(0, 1). The 1 is the back-navigation mode, which other nodes also pass as 0 or 2. The input handler's first parameter is called inputType, but other nodes' input methods compare it against 0, the OK button, so the name is misleading. I'll use StfMessage.SIGNATURE and NodeCallback.DISABLE_BACK, and rename the parameter to button. SimplePictureNode gets StfMessage.PICTURE, and DeleteNode gets DISABLE_BACK. In other nodes the 0 and 2 become ALLOW_BACK and SKIP_BACK, and the getInput type codes become UserInput constants.

I'm using existing or central constants instead of private literals in each node, so the protocol numbers stay defined in one place. The constants must keep the same values as the literals, so SIGNATURE has to equal 7 and DISABLE_BACK has to equal 1. A test should assert those values, or check that a signature still goes into the queue with the same type and disables back navigation.